In the anchor search tab, and in the other search result tabs, a new keyword is ignored if it is entered while the previous search is still loading. The tab stays on the old results, or shows nothing, until the user searches again. A new keyword should always start its own search, and results that arrive late for an older keyword should never overwrite the current one.

Today `search` sets `dating` to true and returns early whenever `dating` is already set. Only `onCompleted` clears the flag. So a call with a different key that lands while a request is in flight is dropped outright, and the newer keyword is never requested. Dropping duplicate refreshes or load-mores for the same key is still useful, so I want to narrow the guard rather than remove it. I'll keep the key currently being searched in a field, `searchingKey`, and drop a call only when `dating` is set and the key matches.

Once overlapping requests are possible, each callback has to check whether its captured `key` is still the latest one. `onSuccess` and `onError` must not touch the adapter or `emptyManager` for a stale key. `onCompleted` of a stale request must not clear `dating`, or the newer request's guard would lift too early. Cancelling the old request would be cleaner, but the callback style here probably offers no cancel handle, and queueing adds state for no gain. The other search fragments share the pattern and need the same edit.

A test should cover these cases:
- Search A, then B while A is pending: B is issued.
- A's late response leaves the adapter alone.
- A's completion keeps `dating` set, and B's completion clears it.
- A repeated A while pending is dropped.